Screens that build their view models through the delegating factory still find their activity and entry point through the old project-specific helpers. They also import `DelegateFactoryProvider` from several different packages. Each screen does this a little differently, so the pattern is hard to follow. All these screens should use Hilt's standard entry-point lookup, a single activity-lookup extension, and one shared location for the provider, so the setup is uniform.

Right now `EditBusinessInvoiceScreen` gets its `ComponentActivity` through `ActivityContextResolver.findActivity(context)`, imported from `app.context`. It fetches the factory holder with `ComponentResolver.get(activity, DelegateFactoryProvider::class.java)`, and `DelegateFactoryProvider` comes from `app.delegate`. The sibling screens, such as `PharmaciesScreen`, `InsertVoucherScreen`, `AddProductReviewScreen`, `EditDeliveryAddressScreen` and `AdyenGooglePayScreen`, import the resolver and the provider from different packages, for example `activity`, `app.compose.context`, `factory`, `app.di` and `app.viewmodel.delegate`. That inconsistency is the real problem. I'll switch every screen to `context.getComponentActivity()` from `unnamed` and to `dagger.hilt.EntryPoints.get`, and import `DelegateFactoryProvider` from `app.viewmodel`, which is where `DelegatingViewModelFactory` already lives.

I'm keeping the calls themselves the same instead of adding a new wrapper, since `EntryPoints.get` already has the same shape as `ComponentResolver.get`. After the switch, the holder still supplies `viewModelKeys` and `componentBuilder` to `DelegatingViewModelFactory`, together with the default factory. I still need to check that `getComponentActivity` handles `ContextWrapper` chains the way `findActivity` did. I also need to check that the provider is a Hilt `@EntryPoint` installed where an activity can reach it. A test should confirm that the screen gets the same view model instance across recompositions, and that the activity is resolved from a wrapped context.